Flood fill with a half-transparent colour while keeping alpha gives wrong colours: some pixels in the region are processed more than once, so the colour is applied again on top of itself. Each similar pixel should be filled exactly once, different pixels (such as a single blue pixel in a red image) should stay as they are, and the count of looked-at pixels should match the real work. Opaque fills hide the problem, but translucent fills show it.

In Filler, _check treats any pixel whose state is at or below STATE_QUEUED as unlooked-at and runs _analyse on it again. So a pixel that already belongs to a queued region can be found similar a second time and go into another range. The start point is also set to STATE_SIMILAR before the first _check, even though the first region already covers it. With an opaque colour the double coverage does no harm. With a translucent colour that keeps alpha, a pixel processed twice probably ends up with the wrong value. The comment on lookedAtPixels even says that re-analysis of queued pixels is counted.

My fix is to make _check analyse only STATE_UNCHECKED, and to treat a queued pixel like a different one, so it never starts or extends a range. The start point is seeded as STATE_QUEUED for the same reason. I prefer this to checking for duplicates later, when filling, because the state array already holds the facts. The comments on the ordering of the state values and on lookedAtPixels have to change to match.

Since queued pixels now stop ranges, a range can open and need to close on the same pixel, for example at the last pixel of a row with breakNext. The end-of-range branch is currently an else after the branch that opens a range, so I make it a separate check guarded by xRangeStart != -1. That way it closes a range opened on this pixel and never closes one that does not exist. The backward search still walks only over STATE_UNCHECKED, which is worth a second look. The test should fill a 4 by 2 red image with one blue pixel from the top left, using 0x8000ff00 and keeping alpha. It should then assert that every red pixel is exactly that colour and the blue pixel is untouched.